In LuckHelper, the two ad-loading functions are named `load` and `loadFull`, but one loads an interstitial ad and the other a reward video. The names say nothing about which ad format each handles, and "full" suggests a full-screen ad rather than a reward video. That invites misuse by callers. The names should state the ad format they load.

Right now the dispatch in LuckHelper maps type 2 and 3 to `load`, which builds an `ATInterstitial`, and type 9 to `loadFull`, which builds an `ATRewardVideoAd`. Both follow the same flow. An ad that is already ready reports success at once with no listener, and otherwise a listener decides between success and error. The only trouble is naming. `load` is generic and `loadFull` is misleading, so anyone reading the `when (type)` branch has to open each function to learn which format it serves. I'm renaming them to `loadInterstitial` and `loadRewardVideo` to match the SDK classes they wrap. I'm not adding a comment or merging them behind a format parameter, because the two paths use different SDK types and listeners.

Behaviour stays the same: same arguments, same `xBean!!` call, same type mapping. The KDoc that says "Same flow as load" needs to name `loadInterstitial` instead. Because both functions are public on an object, other call sites in the project probably use the old names and must be updated too. A search for `LuckHelper.load` and `loadFull` should find them. There's no new logic to test. A compile plus the existing flows for type 2/3 and type 9 is enough to confirm that the dispatch still reaches the right loader.